When the game shows its menu buttons in the top-right corner, they are drawn on top of whichever screen is active. They hide or block that screen's topmost widgets. Screens should start below the menu row so nothing at their top is covered or unreachable.

Today AsmaGameContainer puts the `when` over ScreenState straight into the outer Box. Splash, results, streaks and the other screens therefore fill the whole area from the top. When `screenState.showMenu` is true, the menu Row is aligned TopEnd with 8.dp padding and drawn afterwards, so it sits on top of whatever the screen places at its top edge. Giving each screen its own top inset would spread the menu's geometry into every screen. Instead I wrap the `when` in an inner Box with top padding of 64.dp while the menu shows, and 0.dp otherwise, so screens keep the full height when there is no menu. 64.dp is meant to clear the button row plus its padding; I should check it against the actual button sizes.

The menu Row stays a sibling in the outer Box, so its alignment doesn't change. The `Default` state renders nothing, so the padding doesn't matter there. A test should check that, with the menu showing, a screen's top widget lies below the menu row's bottom edge and can be clicked. It should also check that without the menu the screen starts at the top.